On the register screen, tapping the second agreement link under the email sign-up form fetches the agreement text and opens it in the web page. Afterwards a loading indicator can be left showing over the register page. The link should open the agreement and leave nothing still showing over the page. A regression test should pin this down so the stuck loading does not come back.

The agreement line in FragmentRegisterUseEmail is a TextView, tvLoginProtocol, with ClickableSpans over each agreement's title. Tapping the span that reads mine_login_protocol_two probably starts a request for the agreement text, shows a loading dialog, and on success starts the web activity with the text in an "html" extra. The complaint is that the dialog outlives the request. I cannot confirm where the dismiss is missed without reading the click handler, so I pin the behaviour with a test before judging the fix. Checking that the web intent's extra equals what the stub returns ("agreement 2") proves the fetch really ran. Checking that ShadowDialog.getShownDialogs() holds nothing still showing proves no loading was left behind.

To reach the screen the way a user does, the test calls com.frame.mine.routerAt(app), navigates to "/mine/Register" with Int.MIN_VALUE under "KEY_EXTRA", and builds ActivityRegister from the started intent. It waits for the email fragment and clicks the span chosen by its text rather than its index, so reordering the spans cannot break it. Because routerAt changes shared state, tearDown calls routerBack() before StubServer.stop() so other tests in the class start clean. The web activity starts asynchronously, so I poll nextStartedActivity until it appears.